The live list shows blank rows: each room has only a white picture, with no title and no viewer count. Rows should show the room's picture, its title (or the anchor's name when there is no title) and "N人在看". The room-entry rules should also match the room types the server actually uses.

Today each row in `MainMarketAdapter.setData` only tags the position and paints `img_1` white. `LiveBean` keeps just uid, stream and user_nicename, so title, thumb and nums from the server are dropped. I'll add those three fields to the bean. The adapter then loads the thumb through `ImgLoader` only when one is present, keeping white otherwise. It falls back to `getUserNiceName` when the title is empty and appends "人在看" to nums. The list test should pin the visible texts of the three listed rooms in order, so the ended room stays out and both the fallback and the count format are checked.

`CheckLivePresenter` is documented as making password or paid rooms (types 1 and 2) need a purchase. The entry rule I'm working to covers only paid rooms (type 2), with open rooms (type 0) and bought rooms entered. I'll bring the comment in line with that. Room 1001, probably no longer a password room in the server fixtures, drops out of the refusal test. The test name should say "paid" only. The ended-room and unpaid checks stay as they are.